The scanning screen can only be drawn against its live view model, navigator, antivirus gateway and coroutine scope, so our storybook cannot show it. We want to render it from plain inputs: the scan state, its progress, the number of threats, whether the definitions update failed, and the snackbar. Then the storybook can show each case side by side, such as running, finished, threats found, update failed and snackbar up. Nothing the user sees or can do on the real screen should change: removing viruses, cancelling the scan through its confirmation dialog, and trying again after a failed update.

Right now `ScanningScreen` does everything in one composable. It collects the view model's flows and works out `threatCount` and `done` (COMPLETED or NOT_COMPLETED). It calls `UpdateSnackbar` and `AppDialog`, then lays out the column. The click handlers are written inline and reach straight into `viewModel`, `rootNavigator`, `coroutineScope`, `antivirusGateway`, `networkUtils` and `context`. The threat plate loads details and navigates to the remove-virus route. The cancel button builds a CANCEL_SCAN `DialogState` whose positive action saves `ScanState.STOPPING`. The try-again button reruns `scanStartCoroutine`.

Because of that, there is no way to draw the layout without the full dependency graph, and the storybook can't build that graph. The storybook already uses stateless bodies for other screens (`FirstScanInternal`, `RemoveVirusScreenInternal`, `TalleVikScreenInternal`). So the natural fix is a matching body for scanning, imported as `scanning.screen.ScanningScreenInternal`.

I'll split the screen. The outer `ScanningScreen` keeps the state collection, `UpdateSnackbar`, `AppDialog` and all the side effects, wrapped into three lambdas: `onRemoveVirus`, `onCancelScan` and `onTryAgain`. The body takes the theme, `scanState`, `progress`, `threatCount`, a plain `updateFailed` boolean, a `SnackbarState`, and those callbacks.
- I could fake a view model for previews instead, but that would drag in Koin and the gateway for no gain.
- Passing a boolean rather than `UploadStatus` keeps the body ignorant of upload statuses it never distinguishes.
- `threatCount` stays computed in the wrapper, because the cancel dialog's positive action passes it to `onCancelScanningYesClicked`.
- `done` moves into the body, since only layout depends on it.

Some edge cases to keep exact:
- `scanState` and `progress` stay nullable. A null scan state is not "done", so the cancel button still shows.
- Try-again shows only when `updateFailed && !done`.
- The threat plate appears only when `threatCount > 0`.
- The body draws a `NotificationSnackbar` with `snackbar.message` when `snackbar.show` is true, so the storybook can show it.
- The wrapper still calls `UpdateSnackbar` with the same state. I need to check whether `UpdateSnackbar` puts anything on screen itself; if it does, the real screen could end up showing the message twice.
- The dialog stays in the wrapper, so the body never renders it. Storybook shots of the cancel flow would need the dialog rendered separately.

Beyond this file, I need imports for `NotificationSnackbar` and `SnackbarState`. The storybook side has to import the new body and build scanning scenarios. The storybook files also have a pile of stale imports and names that need bringing up to date so they compile: `AppDialog`, `screenBackground`, `systemBarsPadding`, `named("root")`, and the `ScannedFileData` field names.

Tests should target the body with fixed inputs:
- The cancel button is present for a running or null state and absent for COMPLETED and NOT_COMPLETED.
- Try-again appears only when the update failed and the scan isn't done.
- The threat plate shows at one or more threats, and tapping it calls `onRemoveVirus`.
- The snackbar text appears exactly when `show` is true.

On the wrapper, one check is worth keeping: tapping cancel still fires the CANCEL_SCAN dialog, and its positive action still stores STOPPING. That confirms the move into lambdas didn't drop a side effect.